The delete-confirmation dialog in MyWorkActivity applies `!!` to `warmView` and `dialog`, which are already non-null. The compiler warns about these redundant assertions, and readers are led to think the values could be null. Remove the noise without changing the dialog's text, button label, confirm behaviour, theme or how it is shown.

`warmView` is a `val` assigned straight from the `CommonWarmView(this)` constructor, so its type is non-null. The `!!` before `setNormalTipsText`, `setBtnText` and `setOnComfirmListener` never fires and only adds warnings. The same holds for `dialog`, which must be non-nullable for the plain calls to `setContentView`, `setThemeResId` and `show` to compile. I still need to confirm its declaration above this block. Safe calls (`?.`) would be the wrong fix. They suggest nullability that isn't there and could silently skip showing the dialog.

Runtime behaviour stays the same. The tip text "确认删除该条语音么？", the "确认" button, the `WaitDialog` and `requestWorkAction(workId, position)` on confirm, the `MyDialog_notFull` theme and the "warmView" tag are all untouched. PhoneNumLoginActivity gets similar cleanup of redundant locals in the same pass. No new test is needed. An existing UI check should still show that confirming a delete sends the request with the row's position.